The top-area fling runnable in the nested-scroll code relies on a local animation package for its fling curve, and it advances the behaviour through a method called `b`, whose meaning is unclear. It should run against the QMUI library's own nested-scroll behaviour and interpolator. The fling curve should then match the rest of QMUI, and the code should build against the library's real API instead of opaque members. The bottom fling runnable needs the same alignment.

Today the constructor takes `Interpolators.FLING`, stores it in a field typed `FlingInterpolator`, and builds the `OverScroller` with it. Each frame step passes `dy` to `behavior.b(coordinatorLayout, topView, dy)`. The real step in `QMUIContinuousNestedTopAreaBehavior` is `scroll(parent, child, dy)`, but it is package-private, so this class cannot call it directly. I could reach it through reflection, or copy its logic into the runnable. Reflection is brittle, and a copy would drift from the library. Instead I'll add a small static accessor, `TopAreaScroll.scroll`, inside `com.qmuiteam.qmui.nestedScroll`. It only forwards to `behavior.scroll`. For the curve I'll use `QMUIInterpolatorStaticHolder.QUNITIC_INTERPOLATOR` and widen the field to `android.view.animation.Interpolator`. The `OverScroller` constructor accepts that type anyway.

`BottomFlingRunnable` needs the matching change. Its rebuild-on-swap identity check must compare against the same new constant. Otherwise every fling would rebuild the scroller, or a swapped interpolator would never be replaced. That file also moves from `layout.f`, `layout.d` and `layout.a` to `getContentView`, `hasNestedScrollingParent` and `consumeScroll`. `ScrollConsumer` switches to QMUI's `OnScrollNotifier`, so its implementers probably need a look. In the top-area runnable, the stop conditions and the deferred-posting logic around `pending` stay as they are. A test should check three things: each step hands exactly `dy` to the behaviour's scroll, the scroller is built with the QMUI interpolator, and a post requested during `run` is still issued once at the end.